The adapters in app.data.adapters implement a JSON adapter interface whose type and method names are unreadable. The interface is b_2, with methods a and b. The reader and writer types are f_2 and g_2, the scalar-adapters holder is p_2, and calls look like h1, r0 and d_2.b.a. That makes these adapters hard to read, review or keep in line with the GraphQL queries they parse. The app settings adapters should be expressed against the Apollo Kotlin API, so their intent is obvious. Parsing and writing behaviour must not change.

AppSettingsCategoryPaginationAdapter reads RewardsPortalCategoryPaginationAmountQuery.AppSettings. It loops on reader.h1(FIELD_NAMES), where FIELD_NAMES holds only "rpCategoryPaginationAmount". Index 0 parses an Int through d_2.b.a, and any other result breaks the loop. It then constructs AppSettings with a non-null assertion on the value. The writer emits the name through r0 and the value through d_2.b.b. Judging by how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and IntAdapter. In the sibling adapters, d_2.a lines up with StringAdapter and d_2.c(adapter, false) lines up with ObjectAdapter.

I'm moving the whole group of adapters onto the Apollo types in the same pass. AppSettingsWrapperAdapter2 composes this adapter through the object wrapper, so its interface and method names have to agree with this one. If I changed only one file, the nested fromJson and toJson calls would not resolve. Bolting a readable wrapper over the unreadable interface would be another option, but it would leave two vocabularies in place, so I'm replacing the types directly.

The logic itself stays as it is. The single-branch when still ends the loop on anything other than 0. The `!!` still fails if the field is missing. The written key still has to match the FIELD_NAMES entry so that output parses back, and the existing comments say so. The @Suppress annotation and the field list do not change. I still need to check that the other files still using b_2, d_2, f_2, g_2 or p_2 are migrated too. I also need to check that the Apollo dependency is on the classpath for this module.

A test should round-trip AppSettings through toJson and then fromJson and get the same rpCategoryPaginationAmount back. It should also confirm that a missing field still throws, and that the nested Data adapter parses the appSettings object through this adapter.